When a tag is added under an id that is already present, the options object ends up inconsistent. The lookup by id returns the new tag, but the ordered tag list still holds the old object, so anything that walks the list sees the stale value. Reading a long-array tag on one thread while another thread sets tags can also hang. Replacing a tag should leave exactly one entry for that id, in its original position, holding the new object. Concurrent reads and tag updates must not deadlock.

Today `addTag` appends to `tagList` only when `tagsById` has no entry for the id. For a known id it just overwrites the map entry. The comment there assumes a known id always comes back as the same object, because the put helpers mutate it in place. That assumption fails as soon as a caller passes a fresh `TiffDataType2` with an existing id: the map points at the new object and the list keeps the old one. I could remove the old entry and append the new one, but that moves the tag to the end and breaks the insertion order the comment promises. Instead, while still holding `tagsById`, I take the old object from the map, copy `tagList` into an array, clear it, and re-append every item, swapping in the new tag where the item is identical to the old one. If the old object is somehow missing from the list, nothing is replaced and the list is unchanged.

The hang is a lock-order problem. `getLongArrayTag` synchronizes only on `longArrayCache` and then calls `readLongArray`, which probably needs the tag data under `tagsById`. `setTags`, going through `addTag`, holds `tagsById` and then empties the cache, which takes `longArrayCache`. The two threads take the same locks in opposite orders. I'll make `getLongArrayTag` take `tagsById` first and `longArrayCache` inside it, and leave the cache logic as it is. Other paths that touch the cache still need a look for the same ordering.

Tests should check three things. Adding a second object under an existing id keeps the list length the same. The list holds the new object at the old index. The map and the list agree. A stress test that runs `getLongArrayTag` alongside repeated `setTags` should finish without hanging.